The interstitial-ad display path in the application class is hard to read. The same activity reference is copied into two differently named locals and the copies are used interchangeably, so a reader has to check that they really are the same object. Some types are written with full package names while the rest of the code uses simple names. Nearby ad and splash classes have the same noise: fully qualified types, stale comments on `@Override`, and a bare API-level number. I want this tidied so the code reads plainly, with no change at all to when or how ads load, show or report status.

In the `else` branch of the ad display method, the code creates `finalActivity` as a copy of `activity`. Further down, in the delayed-loading branch, it creates `finalActivity1` as another copy. Both point to the same object, but the code switches between them. `finalActivity1.isFinishing()` is the early exit and `finalActivity1` goes into the mode 0 `AdLoadTask`. `finalActivity` is used for the `Dialog`, for `InterstitialAd.load`, for the mode 1 timeout task, for the second `isFinishing()` check and for every `LoadAdsOVerApp` call. A reader has to confirm the two aliases are equal before trusting that the finishing check protects the objects built afterwards. That burden is the real cost here. Nothing is broken.

These copies exist so the anonymous `FullScreenContentCallback` and `InterstitialAdLoadCallback` can capture a final variable. On Java 8 and later, an effectively final parameter can be captured directly. So I plan to delete both locals and use `activity` everywhere. Before I do, I need to confirm that `activity` is never assigned anywhere in the method, including above this branch. If it is assigned, the captures inside `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` will not compile. In that case I would keep one clearly named final local rather than two. Collapsing the aliases onto a single existing name is cleaner than picking one alias and renaming the other, because no extra name is left behind.

In the same area, `new android.os.Handler()` is written out in full in two places: the mode 0 `postDelayed` call and the assignment to `handler`. I will switch these to `Handler`. That needs `android.os.Handler` imported in this file, and the import must not clash with any other `Handler` type already imported, so I will check the import list. I am deliberately keeping the no-argument constructor. Changing it to take an explicit `Looper` would be a behaviour decision, and this cleanup should not make one.

The companion classes get the same kind of treatment. In `AdLoadTask`, the two `com.google.android.gms.ads.interstitial.InterstitialAd` locals become plain `InterstitialAd`, which requires that import to be present there. In `SplashFullScreenCallback`, the trailing comments naming the superclass on each `@Override` are redundant and come off. In `SplashActivity`, `androidx.cardview.widget.CardView` becomes `CardView`, which requires the matching import. The bare `30` in the install-source check becomes `Build.VERSION_CODES.R`. That is the same value and keeps the comment about API 30 accurate.

I want to keep the edge behaviour unchanged. A finishing activity still reports status 54 and returns before the dialog is built. A delay of 0 still shows a cached ad straight away, with no dialog. If `consentManager.canRequestAds()` is false, the code still dismisses the dialog and reloads. The fallback path still resets `fallbackInterstitialAd`, `isInterstitialPresentNow`, `fallbackFailed` and `isFallbackLoading` and records `fallbackLoadingNowTime` before it loads. Because every replaced reference pointed at the same object, none of these paths should change. I will not touch `LayoutInflater.from(this)` or the `AdLoadTask` arguments beyond the activity name.

For verification, the build has to compile cleanly, since that proves the captured parameter is effectively final and that the imports resolve. Beyond that, a test should cover each branch. One case uses zero delay with a cached ad, checking that `show` is called on the same activity and that dismissal reloads and reports 54. One case uses a positive delay with a cached ad, checking that a mode 0 task is posted after `delayTotal`. One case has no consent, checking the immediate reload and the status 54 report. One case runs the fallback with `isInterstitialPresentNow` set, checking that a mode 1 task is posted after 1 ms. The last case uses a finishing activity, checking the early 54 report. Each case should assert that the activity handed onward is identical to the one passed in.